The start tests never check how the app behaves once it is already running. Three behaviours have no tests. Tapping the launcher icon should bring back the running screen and not stack a second one. Network loss and return should each show a toast. If phone-state permission is withdrawn, the next user-info fetch should show the no-permission toast and close the app. We want those behaviours pinned.

The test harness's launch always builds a new WelcomeActivity and pushes it onto the stack. That is why the agree/disagree test currently launches twice in a row. Once the launcher case models a running app, a second launch there no longer means a fresh start. So that test has to end the first session before launching again. Teardown already closes every screen in a loop, so I'll move that loop into a reusable close on the phone and call it both in teardown and in this test. For the relaunch itself, I'll flag the intent with FLAG_ACTIVITY_BROUGHT_TO_FRONT when the stack isn't empty, the way the system would. The test then asserts the same main activity is on top and the stack holds exactly one activity.

For network changes, the phone fires onAvailable/onLost on the registered ConnectivityManager callbacks. The app's toasts probably come through utilcode's ToastUtils with a custom view, so newToast has to fall back to collecting TextView text when there is no plain toast text. For the permission case, I deny READ_PHONE_STATE through the shadow application and then pull to refresh. The test checks for the exact toast text, spelling and all, and that no screen remains. The driver gains matching steps.